The privacy policy screen's code is harder to read than it needs to be. The back handler passes a bare -1 as its result code, with a comment explaining what it means. One writer type is fully qualified without reason, and the network check has redundant parentheses. Tidy these up so the intent reads directly, without changing behaviour.

In onBackPressed, PrivacyPolicy calls setResult(-1) before super.onBackPressed(), and a two-line comment explains that -1 means RESULT_OK. The activity inherits RESULT_OK, so I can use the named constant and shorten the comment to just why it is set before super finishes. The value stays the same, so callers that check for RESULT_OK see no difference. The call order and the slide transition also stay as they are.

In readStream, the writer is declared as java.io.Writer while the other stream types around it are used by their short names. I write it as Writer, which needs a java.io.Writer import if the file doesn't already have one. In loadPolicy, the double parentheses around AppUtils.isNetworkAvailable(this) add nothing, so I drop one pair. None of this changes behaviour, so no new test is needed. A check that backing out still delivers RESULT_OK to the caller would cover it.